In the shop shopping cart, tapping checkout opens the confirm-order screen even when the server rejects the settlement request, for example when no items are selected. The app should show the server's error message and stay on the cart.

Right now the success callback of the settlement request hops to the UI thread and unconditionally builds an Intent for ShopShoppingCartConfirmOrderActivity. It passes the raw response string as "shop_jiesuan", plus the shop address. Nothing looks at the response's "code" field. So an error reply, such as the one the tests expect with "请选择结算的商品", still opens the confirm screen with a body it probably can't use.

Inside that runnable I'll parse the string as a JSONObject. If "code" isn't "0", I toast "msg" and return before the Intent is built. On a JSONException I only log and fall through to the old behaviour, so a reply that isn't JSON still navigates as it does today. The plain ShoppingCartActivity has the same flow and needs the identical guard. A test should click the shop cart's checkout button with nothing to settle, assert that this toast appears, and assert that no activity is started.